Log tags for things like the HTML paywall, FCM token updates and auth token events currently come from `ChatScreenType`. That type describes chat screens, so it is the wrong place for logging tags. Take these tags from a source meant for log tagging, and leave the tag values and the log output as they are.

In the paywall runnable, both the `initProducts` and `authUser` branches build the Timber tag from `ChatScreenType.HtmlPaywall.tag` before they log the payload. `MainEventHandler` and `AuthCallback` do the same thing with `ChatScreenType.Fcm` and `ChatScreenType.AuthToken`. That ties logging to a screen-type enum, which invites misuse and makes it hard to change either concept on its own. I'll point every one of these call sites at `LogTag`, keeping the `HtmlPaywall`, `Fcm` and `AuthToken` entries, so each call site stays a one-word swap.

The tag strings should probably stay identical to what `ChatScreenType` produced. Otherwise anyone filtering logs loses continuity, so I still need to check what `LogTag` returns for each entry. Nothing else in these branches changes: the payload handling and the script-building comments stay as they are. A search for remaining `ChatScreenType.*.tag` uses would catch any stragglers. A test could assert that each `LogTag` entry's tag equals the old value.